In RupeeHistoryFragment, the loop in setBarChart that turns each monthly bill detail into a chart bar holds the current item in a variable named temp. The name says nothing about what it holds. It should have a descriptive name, in line with the cleanup of similar placeholder names in the other fragments, so the chart code is easier to read.

Right now setBarChart walks billMonthlyDetails by index. It calls the current element temp and adds a BarEntry at x equal to i, with temp.totalAmount.floatValue() as the height. The loop is correct, but temp hides the type and the meaning. HistoryFragment's aux and LoadSheddingFragment's temp are being renamed in the same pass. I'll call it billMonthlyDetail so it matches the list name and the naming used elsewhere. It would be tempting to switch to an enhanced for loop as LoadSheddingFragment does, but the index i is the bar's x value, which the axis formatter maps back to the entry. So the indexed loop has to stay.

This is a rename only. The x values, the use of totalAmount, which still must be non-null, and the BarDataSet setup all stay as they are. The new name doesn't clash with any other name inside this method. I'll still check that the class has no field called billMonthlyDetail that could be shadowed here. No new test is needed. Any existing test of the chart entries and their values should pass unchanged.